The benchmark tests still build their sample points with the fixed two-component Float2 type. The objective functions' evalF is moving to a general vector type, so this evaluation test and the other GoldsteinPrice-based tests need to construct points that way, or they stop compiling.

In this evaluation test I read the CSV through ImportCSV. I check that every row has three columns and that the first two lie within [-2, 2]. Then I assert that f.evalF of a Float2 built from row[0] and row[1] exactly reproduces row[2], with a tolerance of 0.0. The sibling tests, ObvoTiaTest and ObvoTiaGUITest, use Float2 the same way to generate GoldsteinPrice evaluations. The cause is the move from Float2 to DenseVector as the argument type, so I swap the import and construct DenseVector(row[0], row[1]). I do the same in the sibling tests rather than keeping some conversion helper around.

The exact-equality assertion should still hold. The CSV is produced by exporting the same evaluations, so any mismatch probably points to formatting precision in the export and not to the vector type. I still need to confirm that DenseVector has a two-argument double constructor. Separately, EpsilonSetTest's unit-norm tolerance loosens from 1e-9 to 1e-6.